The aspect-ratio crop routine is hard to read and review because its locals have names that describe how each value was produced rather than what it means: fCoerceIn, floatValue2, iRoundToInt3 and similar. Anyone checking the crop maths, such as how focus picks the crop window or why the start is pulled back at the edge, has to trace every variable by hand. I want the locals renamed so each one says what it holds: crop size, focus point, start edge, or rounded pixel value. The crop results must not change at all.

Today invokeSuspend in CropAspectJob compares the bitmap's width/height ratio with the target aspect. When the source is wider, it keeps the full height and sets the crop width to aspect × height. Otherwise it keeps the full width and sets the crop height to width / aspect. The focus pair is read as fractions of width and height, with 0.5 used when the pair is null. The start of the crop is the focus minus half the crop side, passed to h3_2.d with bounds 0 and (side − crop side), so it is probably a clamp. The start and size values are then rounded with MathKt.roundToInt, each side is forced to at least 1, and Math.min pulls the start back so start plus side cannot pass the bitmap edge. The logic is fine. The names are the problem: fCoerceIn holds the crop width, fCoerceIn2 and fCoerceIn3 are the clamped left and top, and the four iRoundToInt values mix rounded positions with rounded sizes.

My plan is a rename only. The float crop width becomes cropWidth, next to the existing cropHeight. The focus pair becomes focus, and the x position in pixels becomes focusX. The y fraction is stored before it is multiplied by height, so I call it fractionY rather than anything with "focus" in it, and focusY keeps its current meaning. The clamped starts become left and top, and their rounded forms become x and y. The rounded sizes become cropW and cropH. These are short enough that the final createBitmap call reads cleanly, and they stay distinct from the float cropWidth and cropHeight.

I am leaving the structure alone, including the if/else for the y fraction and the separate clamp-then-round steps. Merging or simplifying them might look tidy, but it would risk changing float evaluation or rounding order, and the goal is zero behaviour change. The existing comments, with the 4000×3000 example and the one-pixel note, stay in place and now match the names better. The same kind of renaming is happening in the sibling jobs, such as CropRectJob, OverlayJob and the rotate tasks, so the naming style should be consistent across them.

The edge cases carry over unchanged. A tiny or degenerate crop still rounds up to a 1-pixel side. The Math.min pull-back still covers the case where the rounded start and rounded side together pass the edge by a pixel. A null focus still centres the crop.

Tests should pin down the outputs, since names are invisible to them. For 4000×3000 at aspect 1.0, the crop should be 3000×3000, and a test should check the crop origin both for a null focus and for focus x 0.9. There should also be a very small bitmap with an extreme aspect to confirm the 1-pixel minimum, and a case where rounding would overflow by one pixel to confirm that createBitmap still gets in-bounds arguments.